HttpGroupTest carries its own copy of a helper that opens a local server. The server accepts connections, records what the client sends and never answers. XcHttpGroupTest already has the same helper. Two copies can drift apart, so a fix in one may silently miss the other, and the tests stop meaning the same thing. The test suite should keep exactly one definition of this "silent server" helper, and HttpGroupTest should go on exercising the same behaviour against it: requests arrive, nothing comes back.

Today HttpGroupTest defines a package-private static silentServer(List<StringBuffer>). It opens a ServerSocket on an ephemeral loopback port with backlog 10 and accepts connections on a daemon thread. For each socket it starts a reader thread that appends incoming bytes, decoded as UTF-8, into a StringBuffer registered in the caller's list. XcHttpGroupTest has a helper with the same comment and the same signature. The duplication is the whole problem here. Only one test in HttpGroupTest uses it, the one that builds a BaseActivity and pairs the silent server with a port that was just closed.

I want to keep the copy in XcHttpGroupTest and delete the one in HttpGroupTest. XcHttpGroupTest lives in a different package, com.banking.xc.utils, so its helper has to become public. The call site then names it fully qualified, because there is only one reference and an import would add little. I could instead move the helper into a new shared test utility class. That is arguably cleaner, but it means creating a file and touching both tests. Reusing the existing copy is the smaller step, at the price of one test class depending on another. I accept that for now.

Once the local copy is gone, HttpGroupTest no longer needs the InputStream and Socket imports. InetAddress and ServerSocket stay, because the closed-port setup still uses them. Behaviour should not change, since both helpers do the same thing. I should still check that the XcHttpGroupTest version really matches, particularly the backlog and the UTF-8 decoding. The existing test is the check that the request still reaches the silent server while no response comes back.